The comment-reply screen and its presenter use names that say the opposite of what the code does. A method named as if it shows loading actually shows the error state. One that sounds like it hides loading really handles an empty reply page. Publishing a reply goes through something called "favorites", deleting one through "reply list", and deleting with a reason through "report". Anyone reading or extending this screen is misled. Every presenter action and view callback here should be named for what it really does, and the screen's behaviour must stay exactly the same.

Today the activity calls `loadComments(commentId)` on the `CommentPresenter` to fetch a single comment's info. That is one comment, not a list. The presenter reports a failed fetch through `getView().showLoading()`, and the activity answers it with `mStateView.showError()`. When a reply page comes back null or empty, the presenter calls `hideLoading()`. On the first page the activity then clears the list and ends paging. A failed reply request lands in `showError()`, which either shows the header error or steps `pageNo` back. `setCommentCount(int pos)` takes a row position and rebinds that reply's up and down counts after a like. On the action side, the publish button calls `loadFavorites`, the delete dialog calls `loadReplyList`, and the delete-with-reason dialog calls `reportComment`, which goes to the `delete...ReplyWithMsg` endpoints. None of these names is buggy on its own, but each one points a reader the wrong way.

The cause is naming, not logic. So I want a pure rename, with every body left as it is. Some renames might tempt a behaviour fix. For example, I could keep `showLoading` and make it really show a loading state, and then add a separate error callback. That would change what users see on a failed comment load, and it is not what is asked. Adding comments next to the misleading names is another option, but it leaves the trap at every call site. So I rename: `loadComment`, `addReply`, `deleteReply`, `deleteReplyWithReason` on the presenter, and `showCommentError`, `showNoMoreReplies`, `onRepliesLoadFailed`, `onReplyLikeSuccess` on the view. The interface parameter `count` becomes `position`, because it is an index into `replyList`.

The renames have to land together. `CommentView` declares the callbacks, and the activity overrides them with `@Override`. The presenter both calls the callbacks and exposes the actions the activity calls. If any one of these is missed, the build breaks, which at least makes omissions obvious. Other classes might implement `CommentView` or call these presenter methods, probably with the same old names. I still need to search the project for them. I also need to fix the Javadoc on `pageNo`, which names `showError` as the method that lowers the page. The presenter's doc that refers to `loadComments` needs the same update.

For edge cases I have to make sure the paging contract does not drift. `onRepliesLoadFailed` must still check `pageNo <= 1` before it shows the header error, and otherwise step back. `showNoMoreReplies` must still clear the list only when `pageNo == 1` and end paging on every page. The state view's refresh listener must call the renamed comment load and still re-request replies. Deletion keeps its empty-reason toast check before it calls the presenter.

A test should pin the behaviour, not the names. A failed comment fetch should put the state view into its error state. An empty first reply page should clear the list and end paging. A failed page after the first should lower `pageNo` so a retry asks for the same page. A like callback with a position should rebind only that row. Publish, delete and delete-with-reason should reach the same API calls as before, with the same arguments.